When load() runs again through the setup dialog and the mode changes away from checkout (pos) or self-checkout (sco), the customer display handling should be cleaned up reliably. No display listener from an earlier load may stay active and keep opening the display, and an open display dialog should close. Otherwise the customer display can keep reacting in modes that should not show it.

Right now beobachteBildschirme() checks the mode first. For any mode other than "pos" or "sco", it unregisters bildschirmwache through the bildschirme field, clears it, calls schliesseAnzeige() and returns. That early branch depends on bildschirme still holding the DisplayManager from an earlier call, because the manager is only fetched further down. The unregistration logic also lives in two places: the early branch and the "load() can run several times" block.

I want one path. The method always fetches the DisplayManager first, then always drops an existing listener. Only after that does it branch on the mode: outside pos/sco it closes the dialog and returns, and otherwise it registers a fresh listener. I am extending the existing comment to say that removing the old listener also keeps it from outliving a mode switch. One thing I still need to look at is that when getSystemService returns null, the method now returns before schliesseAnzeige() runs. A test should cover a switch from pos to another mode and back, checking that no listener stays registered, the dialog closes, and exactly one listener exists after returning to pos.